Choosing the follow-me row in the navigation drawer turns on device following at once, without asking for location access. The app should ask for location permission first. If the user refuses, the device should not be followed and the switch should show again. The test helpers need to grant the same permission set the app requests.

Right now the drawer controller's choose() calls setGPSLocationAsCurrent(true) as soon as the follow-me row is picked. It then selects the row and closes the drawer, so the app follows a device it may have no right to locate. I am routing that choice through the activity's RxPermission, obtained from the drawer layout's context cast to IPermissionProvider, and requesting RxPermissionUtils.LOCATION_PERMISSIONS. On grant it sets GPS as current, selects the row and closes. On refusal it only notifies the adapter that the row changed, so the switch redraws unchecked. The other branches keep selecting and closing as before. I probably need to check that every host of the drawer implements IPermissionProvider.

In the test helper, placeDevice grants only ACCESS_FINE_LOCATION today. That may not satisfy a request for the whole location set, so it should grant RxPermissionUtils.LOCATION_PERMISSIONS instead. The app-start test should pin down several things. The requested permissions equal that array, and a refusal leaves GPS not current with the switch visible and unchecked. After granting, checking the switch again makes GPS current and closes the drawer.